SoundMeter carries its own private helper for quietly closing streams, and FileUtile already holds an identical one that other classes cannot reach. The wanted outcome is a single shared quiet-close helper, so that duplicate copies stop drifting apart and stream cleanup behaves the same everywhere.

In the audio-merge routine of SoundMeter, the finally block closes the input stream and the merged output through a private closeQuietly(Closeable). That helper returns on null, calls close, and swallows IOException. FileUtile has its own closeQuietly with the same purpose, but it is private, so SoundMeter had to keep a copy. I'll make the FileUtile version public, have the finally block call FileUtile.closeQuietly on in and mediaOutput, and drop the local helper. Once it's gone, the Closeable import in SoundMeter is unused and can go. FileUtile is already imported, so no new import is needed.

I need to confirm that FileUtile's body matches the local one, including the null check and catching IOException, so that closing stays quiet for a null or failed stream. Widening the visibility of that method shouldn't affect its existing callers inside FileUtile. A test should check that a merge in which one stream is null, or close throws, still returns the same result and then deletes the source files.